The base video activity keeps its PlaybackController in a public field called `controls`. That name is easy to confuse with the other control-related members sitting next to it: the gesture handler `gestureControls`, the `controlsLocked` flag, and the `controlsHider`. Every caller that reaches in from the player, menu, media session or gesture code has to guess which "controls" is meant. The field should get a name that says it holds the playback controller. Behaviour must not change.

At the moment, BaseVideoActivity declares `public PlaybackController controls`. It builds it in setup next to `controlsHider`, `menuHandler` and `subtitleManager`. The activity then uses it for the play button toggle, for release in teardown (only when `currentVideo` is non-null), and for pausing in the background path. That path has two branches: one pauses when not in multi-window or picture-in-picture on N and above, the other pauses unconditionally on older versions. Because the field is public, other classes use it directly too: PlayerControlImpl, MediaSessionController, the Player subclass and PlayerMenu. In those places `activity.controls` reads like it could mean the gesture controls or the locked-controls state.

I am renaming the field to `playbackController`, which matches its type and follows the style of `mediaSessionController` and `windowController`. I could wrap it in getters or make it private, but callers across several classes use the field directly. A plain rename keeps the change mechanical and leaves access patterns as they are. Nothing else about construction order, the release guard or the pause conditions changes.

The main risk is a missed reference, since the old name is a common word. I will update every use site: the togglePlayback, release and pausePlayback calls in the activity, plus the callers in PlayerControlImpl, MediaSessionController, Player (start, reset, save state, volume boost, completion, walkthrough pause and resume) and PlayerMenu's boost items. Any remaining reference to the old name fails to compile, so a build pins this down. A quick play/pause, backgrounding and boost toggle check then confirms the behaviour is unchanged.